In the picture upload list, a tile in the "uploading" state (status 2) starts an endless rotation on its status icon every time it is bound. Nothing ever stops these rotations. Recycled tiles can keep spinning after their status changes, and animators pile up on the same view. Each tile should spin only while it is uploading and should go back to a still, upright icon otherwise.

Right now the bind code in PicUploadFileAdapter branches on getStatus(). Status 0 hides the icon and sets progress to 100. Status 1 shows zero progress. Status 2 shows icon_load and calls startRotateAnimation. Any other status shows the refresh icon. startRotateAnimation builds an ObjectAnimator with a 1000 ms duration, a LinearInterpolator and INFINITE repeat, then starts it. The adapter keeps no reference to that animator. Because holders are recycled, a view that was once bound as status 2 keeps rotating when it is later bound as status 0, 1 or another status. Binding it as status 2 again adds a second infinite animator on top of the first.

My fix is to keep the running animator on the view itself as a tag keyed by R.id.iv_status, which is probably the icon's own view id and so a valid unique key. At the start of every bind I cancel whatever animator is in that tag, clear the tag, and reset the rotation to 0 so a cancelled spin does not leave the icon tilted. startRotateAnimation then stores the new animator in the tag before starting it. I prefer this to a map in the adapter or a field on the ViewHolder because the state follows the recycled view with no extra bookkeeping. The instanceof check guards against a null or foreign tag. A test should bind a holder as status 2 and then rebind it as status 0. After that the tag should be null, the rotation should be 0 and no animator should be running. Binding as status 2 twice in a row should leave exactly one live animator.